The code that makes part of the text clickable is harder to follow than it needs to be. It carries placeholder start and end values and a second check just to cover the no-match case. It should read plainly: make the first match of the clickable string clickable, and leave the text unclickable when there is no match.

Right now the code compiles `partlyClickableString` as a literal pattern and runs `find()` on the text. On a match it copies `m.start()` and `m.end()` into locals. Otherwise it sets both to 0. It then calls `setSpan` only when `spanEnd > spanStart`. The zero placeholders and the later comparison just encode "there was a match", so the cleaner form is to call `setSpan` with `m.start()` and `m.end()` directly inside the `if (m.find())` branch. The comment explaining that no match means no clickable region moves above that branch.

There is one edge case. If `partlyClickableString` is empty, a literal pattern matches at position 0 with start equal to end. The current guard skips that case. Calling `setSpan` straight away would add a zero-length `SPAN_INCLUSIVE_INCLUSIVE` span. I still need to check whether empty strings are ruled out before this point. A test should cover three things: a match makes exactly that range clickable, no match sets no span, and the empty-string case.